The statistics view-model test is flaky. It waits for the expense and income values to settle, then asserts on the total, which can still hold a stale value at that moment. The same happens after adding a second bill. The test should wait until every value it asserts has updated, and allow more time before giving up.

The test defines a local `waitFor` helper. It idles the main looper, checks a condition, and sleeps 20 ms between tries, for up to 250 iterations. The first wait only checks `expenseFlow` and `incomeFlow`, yet the assertions right after it also read `totalFlow`. After `bill(-300L)` the wait checks only `expenseFlow`, and then the test asserts `totalFlow` equals 35. The total is probably derived from expense and income further downstream, so it can lag a tick behind. When that happens the assert fails even though the view model is correct.

The fix is to make each wait condition include every flow that is asserted afterwards. That means adding `totalFlow == FloatCompat(38f)` to the first wait and `totalFlow == FloatCompat(35f)` to the second. I will also raise the iteration cap to 500 so slower machines have more headroom. I'm not touching the view model: the behaviour is eventually consistent, and the test only needs to wait long enough for it. The assertions stay the same, so a real regression still fails after the timeout.